Taking a profile picture with the camera on the edit-profile screen is broken. On newer Android versions, handing the camera app a plain file address fails, so the capture never starts. The camera can also be launched even after the user denied camera access, because only storage seems to matter. When an upload fails, the "uploading" dialog can stay on screen, and the user is not told why. The camera flow should work on current devices and respect the camera grant. A failed upload should close the dialog and explain what went wrong.

In `pickCamera` the capture intent puts `mPhotoUri` straight into `MediaStore.EXTRA_OUTPUT`, and `getOutputMediaFileUri` builds that from `Uri.fromFile`. From API 24 a file:// address handed to another app throws, so the camera never opens. In `onRequestPermissionsResult`, `wasReadContactsAccepted` is overwritten on every pass of the loop. Only the last result, storage, decides whether the picker opens. A denied camera paired with granted storage therefore still reaches `pickCamera`. There is a second failure mode: `getOutputMediaFileUri` passes whatever `getOutputMediaFile` returns into `Uri.fromFile`, and that probably fails when no file can be made.

For the address, I will keep `mPhotoUri` as the file URI, because `onActivityResult` reads the image back from it. Only the address given to the camera changes: `FileProvider.getUriForFile` with authority package name plus ".fileprovider", and `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write. Switching `mPhotoUri` itself to a content address would force changes to the code that reads the result. Relaxing the VM policy so file addresses stop throwing only hides the problem. The provider needs a manifest entry and a paths resource covering the folder `getOutputMediaFile` uses. Those probably do not exist yet and still need a look. When no file can be made, `getOutputMediaFileUri` returns null, and `pickCamera` shows the `permission_05` toast and returns instead of crashing.

For the grant, I could rework the whole loop, but the smallest targeted fix is to check `checkSelfPermission(CAMERA)` right before `pickCamera`. The gallery path is not touched. On the upload side, the no-connection branch must dismiss `uploading` before showing the no-connection dialog. The refused-upload path should do the same and show a toast. What exactly the server returns on refusal, and where that is handled, still needs checking in the full file.

The tests repeat the same permission dance several times, so I will pull it into a `choosePicture(item, cameraGrant)` helper. It clears earlier started activities, taps the picture, and picks the camera or gallery item. It then asserts the requested permissions and the request-permissions activity. Finally it grants storage, grants or denies camera, calls `onRequestPermissionsResult`, and returns the next started intent or null. The existing gallery test splits into `pickFromGallery` and `waitForANewPicture`, and it also asserts the uploading dialog is gone afterwards.

The camera test first asserts that a denied camera grant starts nothing. It then opens a fresh profile screen and repeats with the grant. There it checks the `ACTION_IMAGE_CAPTURE` action, the provider scheme and authority on `EXTRA_OUTPUT`, and the write-grant flag. It plays the camera by writing a JPEG to `mPhotoUri`'s path, delivers `RESULT_OK` with no data, and waits for a new picture on the session and server. Robolectric hands out different folders for external storage and the public external storage directory. The file path and the provider's root would then disagree, and `getUriForFile` would probably reject the file. So I point both at one temp directory, as on a real device.

The third test sets `sCurrentUserID` to "0" so the server refuses the upload. It picks from the gallery and expects the toast "The picture could not be saved" and a closed uploading dialog. These tests pin down the API 24 address problem, the camera grant, and the dialog on failure, rather than only the happy path.